Calling equals on a ViewOrOrgWrap4TreeUI of org type, with an object that carries no org wrapper, throws a NullPointerException. Such a comparison can happen when tree nodes of different kinds are compared. It should simply return false so that lookups and comparisons on tree UI wrappers keep working.

In equals, after the class check and cast, the branch is picked only by this object's type. For TYPE_ORG the code reads this.orgWrapper.getOrg() and other.orgWrapper.getOrg() right away. The other object's type is never compared, so other can be a view-type wrapper whose orgWrapper is null. Dereferencing it then throws. The comment states the assumption that both orgWrappers are non-null, and that assumption is where it breaks.

I add a guard: if other.orgWrapper is null, return false before the getOrg comparison. Another option is to compare the types up front. That would change which objects count as equal in cases beyond this crash, so I keep the fix narrow. I rewrite the comment to say only this object's orgWrapper has to be non-null. If this.orgWrapper itself is null, it still throws, which fits the comment. A test should pin down that an org-type wrapper compared with one holding a null orgWrapper returns false and does not throw. hashCode probably needs a look for the same null handling.